The action card binding base class does not build: its constructor hands its arguments to the data binding superclass in the wrong order. Screens also cannot create the card the way they create other data-bound views, through a static inflate call taking an inflater, a parent and an attach flag. The card should compile and be inflatable like its sibling bindings.

ActionCardBase's constructor calls super(root, 0, bindingComponent). ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the call matches no constructor, and that alone breaks the build. The fix is to reorder to super(bindingComponent, root, 0). The count stays 0 because the card declares no observable variables. RouteResultBinding, StopBinding, PlaceBinding and FormBinding have the same misordered call and get the same correction. Each keeps its own count.

Callers also lack the usual static factory, so I am adding inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the card's layout and DataBindingUtil.getDefaultComponent(), which follows the other bindings. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I point it at R.layout.fragment_alert, but I still need to confirm that the layout really maps to a concrete ActionCardBase subclass in the binding mapper. Otherwise the generic return fails at runtime with a cast error. A test should inflate the card with attachToRoot both true and false. It should check that the returned binding is non-null, that its root and its nine view fields are populated, and that the root is attached to the parent only when the flag asks for it.